Manual restore from a server backup cannot fetch most of what it needs. The network service can upload companies, patterns, work types, work times, shift changes, overtime types, memos, locked days, month memos and stickers, but it cannot read most of them back. Restore should be able to download each of these, either for a chosen backup group or for the latest backup when none is given. The download must come from the same endpoint the upload writes to, or a restore silently returns stale or empty data. The service's imports and reply types should also use readable library names.

RetrofitService today pulls its annotations and types in through aliases with unclear names. Body, GET, POST and the others come from an ok package. Observable comes from pd.c0_2, the call wrapper is h_2 from kk, the raw body is j1_2, and the JSON object is oa.y_2. Most bulk uploads, from inputWorkTime through inputMemoLabels, return h_2<oa.t_2>. A few typed readers already exist, such as the month memo one that takes a backup_group query and returns Observable<ArrayList<MonthMemoDto>>. Most of the entities that restore needs have no reader at all.

BackupManager.manualGetData does its own parsing through RealmDtoManager, item by item. So what it needs from the network layer is the raw JSON array for each entity, not a typed DTO list. If I built one typed reader per entity, I would duplicate parsing that RealmDtoManager already owns. I would also get a second place where the field mapping can drift. So each new reader returns Observable<JsonArray> and takes a nullable backupGroup as the backup_group query. Retrofit drops a query parameter whose value is null, so passing null asks for the latest backup. I'll write that in a doc comment so callers don't hunt for a sentinel value.

The subtle part is the paths. Each reader has to hit the path its upload twin posts to. Shift changes therefore read changeWorkScheduleV2/ and not changeWorkSchedule/. Patterns and work types are uploaded inside the backup/ post, but they are read from userPattern/ and userWorkType/. Sticker groups live under userSticker/my_sticker_group. The other readers mirror their upload paths directly: userCompany/, workTime/, otType/, memoV3/, lockedPattern/, monthMemo/ and userSticker/. The existing comment about vacationDataV2/ versus vacationData/ shows how easily a write path and a read path drift apart. I'll say in the new doc comment that every reader mirrors its writer.

While I'm in here I'll point the imports at their real libraries. I'll use retrofit2.http for the annotations, io.reactivex.Observable, and Gson's JsonArray and JsonObject. For retrofit2.Call, okhttp3.ResponseBody, Gson's JsonObject and okhttp3.MultipartBody I'll keep the aliases h_2, j1_2, y_2 and i2_2. That way every signature in the rest of the interface compiles untouched. Renaming every use site would be cleaner, but it is a much larger edit for no change in behavior. The upload replies become h_2<JsonArray>, and the backup/ comment is updated to compare against JsonArray.

Other code has to follow. manualGetData needs to call the new readers, probably combining them and handing each array to RealmDtoManager. Every caller of the input* methods that unpacks the reply as oa.t_2 needs a look, since the type it now receives is JsonArray. The existing inputConfig and backup/ replies keep their current types. I should check that the Gson converter and the RxJava call adapter registered on the Retrofit builder produce Observable<JsonArray> and Call<JsonArray> correctly.

A test against a mock server should pin down three things for each reader. The request path must match the upload path. A given backupGroup must appear as backup_group, and a null one must leave the parameter out. A JSON array response must arrive as a JsonArray with its elements intact. The shift change reader deserves its own assertion that it reads the V2 path. Another case should check that an upload reply still deserializes as a JsonArray.